MapFragment uses two response handlers named CancelResponseHandler and CancelResponseHandler2. The names give no hint of which request each one serves, which makes the code easy to misread. Rename each class after what it actually handles, with no change in behaviour.

Two call sites in MapFragment post to the same changeStatus endpoint. One sends auth_id and sid along with an interval value and attaches CancelResponseHandler2. The other sends sid and auth_id with a bid and attaches CancelResponseHandler. The doc comment on CancelResponseHandler says that when code and eCode are both 0 it stops polling, clears the markers and switches to the evaluation panels. That is what finishing a trip does, not cancelling. The "2" suffix tells a reader nothing. I'll rename the first to CancelBroadcastResponseHandler and the second to FinishTripResponseHandler. Each class body stays as it is and only the identifiers change.

Renaming is better than merging the two classes, because their response logic probably differs. The class renames and the file moves sit in the handler files. The constructor calls in MapFragment have to switch to the new names, and I still need to search for any other references to the old names. Tests only need to show the project still compiles and both flows behave as before.